Since the project builds against an SDK where findViewById returns the expected view type, the explicit casts on its results are redundant and trip "redundant cast" warnings. Remove them across fragments and activities, including the nav bar setup in MyFragment. Behaviour must stay the same.

In onActivityCreated, MyFragment takes the window's decor view and wraps each findViewById result in a cast to ImageButton or TextView before passing it to setupLeftButton, setupRightButton, setupSearchButton and setupScanButton. Because findViewById is generic, the compiler probably infers the target type from each setup method's parameter, so these casts add noise without adding safety. I drop them here and do the same wherever a findViewById result is assigned to a typed field or local, as in MoreHelpFragment, MoreSearchActivity, ProgressWebViewActivity, HomeModuleFragment and MoreAgentActivity.

I keep the cast where a method is called directly on the result, such as setText on nav_title or section_header. There is no target type there, so T would infer as View and setText would not compile. The runtime check is unchanged: a layout whose view does not match the expected type still throws ClassCastException at the same point. The test is simply that the project compiles cleanly, those warnings disappear, and the nav buttons still appear or hide as before.